Logging calls across the app go through a Sentry logcat helper whose class and methods have cryptic names (t_2 with r, s, c, d). At a call site nobody can tell whether something logs a warning or an error. Log calls should name the adapter and level clearly, and forwarding behaviour should stay the same.

In setLifecycleOwner, when the owner is a Fragment, the code logs a warning about possible memory leaks by calling t_2.r with the "DataBinding" tag. The name hides both the class and the level. Across the other call sites the mapping looks consistent: r and s carry warning text (s with a throwable), and c and d carry errors (d with a throwable). logWarn and logError show this pairing most clearly. So r becomes SentryLogcatAdapter.w here, and I change the import to match. I don't wrap it in a local helper or call android.util.Log directly, because that would stop the message from reaching Sentry.

The tag and message text stay exactly as they are, and only the method called changes. Every other file that imports t_2 needs the same rename, and that includes the fully qualified uses. I should also search for any leftover references. A test should check that attaching a Fragment as the owner still sends a warning-level entry with the "DataBinding" tag, and that owners that are not Fragments log nothing.